On the bottom gallery pager, a smooth page change requested from code, such as setCurrentItem(0, true) from the second page, never moves the view: scrollX stays where it was. Animated page changes should reach the target page, while swipes the user starts stay blocked as they are today.

BottomGallaryPager overrides scrollTo and forwards to super only while mIsCanScroll is true, so every other scroll is dropped. That works for an instant page change, which scrolls inside the call. A smooth setCurrentItem only starts the scroller and reports SCROLL_STATE_SETTLING. The actual movement comes in later computeScroll frames. By then mIsCanScroll is probably closed again by whatever opened it, so every scrollTo is ignored and the page never moves. Leaving mIsCanScroll open longer would be fragile, and an override of computeScroll would duplicate ViewPager's logic.

Instead, I add a page-change listener in an instance initializer, so every constructor gets it. It sets a second flag, mIsSmoothScroll, while the pager is SETTLING and mIsCanScroll was true when settling began. That keeps user flings blocked. Reaching IDLE clears it, and so does DRAGGING when a touch takes over. scrollTo then passes when either flag is set. The test should start on page one (scrollX equal to the width), call setCurrentItem(0, true), advance frames calling computeScroll, and assert scrollX ends at 0.